Several adapters use local names that mislead readers. In the checkbox adapter, the filter loop variable is called mList even though it holds a single item. The lookup in setCheckToList is called memberShipDetailsModel, a name that has nothing to do with checkboxes. Rename these so they say what they hold. Behaviour must stay exactly the same.

In CheckBoxAdapter the filter loop walks list and adds every CheckBoxModel whose lowercased item name contains the lowercased constraint. Its loop variable is named mList, which reads like a collection rather than one element. setCheckToList streams list for the first item whose getId() equals id and sets its checked state when one is found. The result is held in memberShipDetailsModel, a name that probably came from unrelated code and makes the method look like it touches membership data. I rename these to model and checkBoxModel. I don't restructure anything: no change to the stream lookup, the first-match-only rule, or the null check. This is a readability pass, not a fix.

The other adapters get the same treatment. The generic object locals in promotionAdapter, counteryAdapter and getLocationAdapter, the ImageView misnamed infoTextView, the ViewPagerAdapter locals and setImg parameters, and the shopAdapter constructor parameter all get names that match their types. No test should need updating, because behaviour is unchanged. A filter test and a setCheckToList test by id should still pass as they are. I should also check that no lambda captures a renamed variable under its old name.